The bill-detail rows on the NEA bill payment screen, like several other row lists, need their row callbacks to work with the row's real data-binding class and the list's own item type. Today the compiler cannot pin these down from the callback alone, so setting the row view model on the binding is not properly typed. The rows should bind and build cleanly.

In `NeaBillPaymentActivity` the adapter is built from `GenericRecyclerAdapter` with an implicitly typed lambda `(binding, o, items)`. The body already casts `o` to `NeaBillDetail`, which suggests the item is probably seen as a plain object. The binding is likely seen only as a general binding too, so the generated `setRowNeaVm` setter is not reliably reachable. Nothing at the call site tells the compiler which binding class goes with `R.layout.row_nea_payment`. The same pattern appears in the alert log, invoice history, local bank account and money request lists, so I am fixing them together.

I will declare the parameter types on the lambda: `NeaRowBinding`, `NeaBillDetail` and `List<NeaBillDetail>`, and import `NeaRowBinding`. I am not casting the binding inside the body, because that pushes a mismatch to run time. I am also not writing explicit type arguments on the constructor, because I would first need to check the adapter's type parameter order. The existing cast on `o` becomes redundant but harmless, so I leave it. The third parameter is the item list, not a position. A run check should confirm that each row gets its view model, for example that the bill details appear.